The cell accessor that returns a cell's owning sheet is called `getWorkbook()`, even though it hands back the sheet. The name misleads anyone who reads or calls it. It should be called `getSheet()` on every cell implementation and at every caller, with the same behaviour.

In `SheetCell`, `getWorkbook()` returns `(Worksheet) row.getParent()`, and `CellModel` returns its `sheet` field. Callers then cast the result to `Worksheet` or `WorksheetModel`, or use it to look up the sheet's index via `getDocument().indexOfSheet(...)`. So every use treats the value as a sheet, and only the name says otherwise. I'm renaming the method on the `Cell` interface and in both implementations. I'll update the callers in `SheetCell`'s formula text path, `EditLinkDialog`, `CellWriter`, `EvalCell`, `PlainDocumentHelper` and `FormulaContext`.

I'm keeping the declared return type `Workbook` as it is. Narrowing it would spread into the casts and the `ExtendedCellView`/`CellRenderer` constructors, which is a larger change than this one. The ClassCastException note on `SheetCell` still applies.

One snag is that `EvalCell` and the helper class in `PlainDocumentHelper` already define their own `getSheet()` returning `EvaluationSheet`. Inside those methods, `cell.getSheet()` must call the wrapped cell's method, not recurse into the wrapper. A test should check that formula text resolves the same sheet index as before, and that `CellWriter` writes identical formula strings.